Several UI tests lay out a RecyclerView at phone size so that its rows get views, and each one writes the same measure-and-layout code itself. In HomeAndGenreGridTest this code sits inline inside a wait condition. The tests should share a single helper, so the phone-sized layout stays the same everywhere and the tests stay short and readable.

In HomeAndGenreGridTest, the test that opens a tile's list waits for the first row. Its waitFor block measures the list at exactly 1080 by 1920 and calls layout(0, 0, 1080, 1920) each time round, then checks findViewHolderForAdapterPosition(0). MessageSenderTest has a private layOut doing the same thing. So the same screen size is written down in two places and could drift apart. I'm moving that helper out of MessageSenderTest into the shared test utilities next to waitFor and settle in app.playlist, as a public layOut(list). Both tests will then call it. This test imports it, and its wait condition shrinks to a call to layOut followed by the view-holder check.

Nothing about the behaviour should change. The list is still laid out on every poll, because rows can only appear once the adapter has loaded. In the same way, I'm also replacing the hand-written sleep-and-idle loops in ReorderTest and MainScreenPlaybackTest with settle. The existing assertions, that the row is clicked and its song plays, stay exactly as they are.